Handshake logging in the connection layer still goes through the connection module's own logger, while other parts of the app use different logging helpers of their own. Handshake events, retries, RSA key expiry and send failures therefore do not end up in the same place or format as the rest of the app's logs, which makes connection problems harder to trace. All handshake log output should go through the app's single shared logger, under the same "Handshake" tag and with the same messages as today.

Today HandshakeObserver logs through ConnLog. It uses ConnLog.info for the handshake response, reHandshake reasons, the start of each handshake and the send callbacks. It uses ConnLog.warn when the response is invalid and when the RSA key has expired. Every call passes "Handshake" as its tag. The onFailure callback also passes the Throwable. The rest of the codebase is moving to AppLog, a single static logger: Connection, LogcatLogger and LinkedMeProcessor all switch to it. Leaving this class on ConnLog would keep handshake output in a separate pipeline.

I plan to call AppLog.infoWithTag and AppLog.warnWithTag directly, keeping the "Handshake" tag and the existing message text, so existing log searches still match. The other option is to keep ConnLog as a thin layer that forwards to AppLog. I prefer calling AppLog directly because that is how Connection is being converted, and one logging path in the code is easier to follow. The retry and cipher logic in this class stays exactly as it is.

There are two edge cases to check. First, the onFailure call passes ex after the message. I need to confirm that infoWithTag has a form that takes a throwable. If the trailing argument is only treated as a format parameter, the stack trace would be lost. Connection uses errorWithThrowable for its exception path, so that may be the correct call here. Second, several messages are built by concatenation, for example the packet's toString and the new key JSON. If AppLog formats messages, a stray '%' in that text could break the format, so I need to see how it handles that. A test should check three things: the tag and message text are unchanged, the failure path still records the exception, and logging before init falls back to logcat without throwing.